In the settings screen, the click handlers for "help translate" and "Share Us" build their send intents in locals named localIntent1 and localIntent2. The names say nothing about what each intent is for, which makes the long switch in the handler harder to read and review. Give these intents names that reflect their purpose: one composes a support email, the other shares the app. This is part of a wider effort to replace meaningless parameter and local names across the codebase. Behaviour must not change: same actions, types, extras, Gmail pinning and chooser titles.

The click handler builds two ACTION_SEND intents in separate switch cases. The "help translate" case creates localIntent1 with type text/plain. It fills in the support address, a subject from help_translate_subject, and a body holding the device language and country. When ScreenUtils.isGmailInstalled reports Gmail, it pins the package to com.google.android.gm and sets FLAG_ACTIVITY_NEW_TASK, then opens a chooser. Case 7 ("Share Us") creates localIntent2 with type text/html, a share_subject subject, and HTML-parsed share_content, then opens a chooser. The logic is fine. The numbered names are the only problem: a reader has to scan back to learn which intent is which.

I'll rename localIntent1 to mailIntent and localIntent2 to shareIntent. Each name should describe the intent's role and not just restate its type. This matches the renames happening elsewhere in the same sweep, such as paramObject1/paramObject2 becoming first/second or target/source, and paramView becoming view. Extracting helper methods for building each intent would also improve readability. I'm holding back from that here so the change stays a pure rename that is easy to verify.

The scope to watch is the switch. Both locals are declared inside case blocks that share the switch's scope, so the new names must not clash with any other local in the same switch. That still needs a look across the whole method. Every use has to be renamed: setType, each putExtra, the Gmail branch's setPackage and setFlags, and the createChooser argument. If I miss one, the code won't compile, so the compiler catches incomplete edits. String literals, resource IDs and log messages stay exactly as they are.

Since nothing observable changes, a test here would only pin down existing behaviour. Clicking the translate item should start a chooser wrapping an ACTION_SEND with text/plain, the support address, the subject and the locale text, pinned to the Gmail package only when Gmail is present. Clicking share should start a chooser wrapping a text/html send with the share subject. A Robolectric-style check of the started intent would cover both cases.